In the item shop dialog, keyboard row selection only matches the on-screen order when items are ordered by card. When items are sorted by name, an item can keep a stale amount, so pressing a row number may select the wrong item. Row numbers should match the visible buttons on every sort path.

Right now the code writes each item's position in the sorted array into its amount, and refreshDetails copies that amount into selectedIndex. The existing comment says this only happens on the card-ordered path, so name-sorted items keep whatever amount they had. The keyboard row then no longer matches the button the user sees. Even on the card path, the index in the sorted array may differ from the button slot if some items get no button. That part is probably true, but I still need to check which items the button loop skips.

I'll assign the amount in the button-building loop, right where slotCount is known, setting it to the slot before the increment. Every listed item then carries exactly the row of its button, whichever path produced the order. I'm keeping the earlier loop and rewording its comment to say the button loop writes the row again. A test should sort by name and by card, then check that each button's item has an amount equal to its slot index and that selecting by row picks that item.